On the postpaid (pasca bayar) payment screen, users have to type the customer number by hand. They should be able to pick a phone contact and have that contact's number fill the customer field. If contacts permission has not been granted, the app should ask for it first and then open the picker. This cuts down on typing mistakes in customer numbers.

PascaBayarFragment has a text input for the customer number (binding.input), which it fills from history via last(). It cannot launch a contact picker or request READ_CONTACTS. There is already a ContactPickerCallback in app.ui.clickactions, which takes the fragment and a mode. In mode 0 it writes the picked contact's number into the customer field. In mode 1 it opens the picker once the permission is granted. So I only need two ActivityResultLaunchers, created through registerForActivityResult: PickContact, which hands its uri to ContactPickerCallback(this, 0), and RequestMultiplePermissions, which hands its granted map to ContactPickerCallback(this, 1). I am naming them provider_launcher and scanner_launcher, public vals, because the callback and click handlers probably reach them by those names. That needs a look.

The launchers must be property initializers so they register before the fragment is created. Registering lazily from a click would throw. I also need to check two edge cases: a null uri when the user cancels, and a denied permission. Both should probably leave the input unchanged. A test should pin three things. A granted permission opens the picker. A picked contact puts its number into binding.input. Cancelling or denying changes nothing.